The home tab no longer lines up with the reorganised home-page flow. The presenter and its data loader now deliver home-page data through a view contract that moved to a new package and renamed its callback, so the home fragment fails to build and would not receive its data. Separately, home entries that are web pages (typeId -1) should open in the app's question-style web screen, keeping their link and title.

Today HomeFragment implements HomeView from the contract package and receives data in onFirstPageLoaded. The reorganised HomeView, which FirstPagePresenter now uses, exposes showFirstPage(FirstPageInfo) instead. FirstPageModel hands the response data to presenter.showFirstPage after dismissing the loading state. So the fragment has to switch its import to the new package and rename its override. I keep the body as it is: a null FirstPageInfo still leaves every section unchanged, which matters because the model passes template.getData() straight through. I will check whether anything else still refers to the old contract HomeView or to onFirstPageLoaded, probably the presenter's older call path, and move it too.

For entries with typeId -1, both the top-task click and the taskAdapter item click currently call IntentRouter.openWebPage with the link and title, then return early. I point both at IntentRouter.openQuestionWeb with the same arguments, so the two paths keep their shared rule. I still need to confirm that method exists in IntentRouter with that signature. A test should pin down three things. A typeId -1 item, from either list, opens the web route with its link and title and never reaches the task-detail screen. Other items still open task detail by id. A null first-page result changes nothing.